EntrySetView.get is hard to read because of its opaque local names (immutableEntrySet, objArr, i2, obj, obj2). I want it rewritten with descriptive names so the interleaved key/value lookup is obvious to readers, with behavior left exactly as it is.

Right now get copies this.map into a local, checks i against its count, grabs the entries array, computes i + i as the key slot, and reads the key there and the value one slot later. Both are null-checked with Objects.requireNonNull before a new AbstractMap.SimpleImmutableEntry is built. The logic is fine. The trouble is that names like obj2 and i2 hide the interleaving that the comment above the method describes. I'll drop the separate map local and read this.map.count and this.map.entries directly. The rest gets entries, keyIndex, key and value as names.

Nothing observable should change. The bounds check still uses count, not the array length. A null key or value still throws, and the key is still checked before the value is read. Each call still returns a fresh entry. The same kind of renaming is happening in sibling classes like ArrayImmutableList. Existing tests covering out-of-range indices, null slots and correct key/value pairing should keep passing untouched.